The generated serializers for ShopResults and related models do not line up with the real kotlinx.serialization encoding API. They import CompositeDecoder and CompositeEncoder from packages that are not kotlinx's. They also ask whether to encode a default without saying which element is meant. These serializers need to compile against the library and let the format decide per element whether to write a value equal to its default.

Right now ShopResults imports CompositeDecoder from decoders and CompositeEncoder from encoders. Its serialize method calls shouldEncodeElementDefault with only the descriptor before writing items (index 0) and nextPage (index 1). In kotlinx.serialization.encoding.CompositeEncoder that method takes the descriptor and the element index. The one-argument form therefore doesn't match the library, and the encoder can't tell which element it is being asked about.

The fix is to import both interfaces from kotlinx.serialization.encoding and pass the same index that the following encode call uses: 0 for items, 1 for nextPage. The default checks themselves stay as they are, EmptyList for items and null for nextPage. Those checks must still match the constructor defaults that decoding fills in through clear mask bits, or round trips break.

I could add a wrapper that hides the index, but that keeps a signature the library doesn't have. Passing the index directly is simpler and matches the other generated serializers. ShoppingBulletinFeed, BulletinEntry and BulletinStepSection need the same treatment, and the indices have to follow each one's element order. It's easy to copy the wrong number here.

A test should round-trip each model twice, once with default values and once with non-default values. It should check that defaults are omitted when the format doesn't encode defaults, that they are written when it does, and that the decoded object equals the original.